The evaluation row in the chat list misbehaves when rows are recycled or tapped quickly. If a message has no evaluation items, the row keeps showing the titles of whatever message it showed before. If the user taps a title twice before the first answer comes back, two replies go out, although the choice is meant to be one-shot. And when a send result arrives after the row has been rebound to another message, the old message's grayed-out titles are painted over the new one. Each row should show only its own message, and each tap should send at most one answer.

The bind method for a DuPaEvaluationMsg sets the description. When the item list is null or empty, it returns without touching mEvaluations. Otherwise it builds a Spannable of the titles with a clickable span per title. A tap returns early only when msg.isClicked() is true. It then builds a reply carrying the tapped item's callback key and sends it. On success the callback grays the titles and calls mEvaluations.setText(spannable). On failure it shows the manual toast.

There are three causes. The empty-list path leaves stale text on a recycled view. The clicked flag is probably set only once the send succeeds, so between the tap and the result a second tap still passes the guard. The success callback closes over the view holder fields, not over the message. If the holder has been rebound in the meantime, it writes the earlier message's spannable onto the row now showing a different message.

For the empty case I clear mEvaluations. For double taps I keep a per-bind flag in a one-element boolean array, so the anonymous span can both read and set it. I set it on tap and reset it on failure, so the user can try again after the toast. I keep it per bind rather than on the holder, so a rebound row starts clean. I also still rely on isClicked for the lasting state.

For stale results I record the currently bound message in a field, mMsg, at the start of bind. The callback only updates the view when mMsg == msg. Comparing by identity is enough, because the adapter hands the same object back for the same position. The sibling rows (goods, coupons, the user list) get the same kind of fix for recycled state.

Tests should cover four cases. Binding a message with items and then one with an empty list leaves mEvaluations empty. Two rapid taps send one reply. A failure allows another tap. A success that arrives after rebinding to another message leaves that row's text unchanged.